On the genre search screen, quickly tapping one word-count filter and then another can leave the wrong results showing. A page from the first filter that is still loading arrives late and replaces the second filter's page. The screen should always show the results of the last filter tapped.

In GenreTagSearchViewModel, getGenresTopTabList starts a new viewModelLaunch for every filter change and never cancels the one before it. When two taps come close together, both requests are in flight at once. Whichever response returns last writes the page, so a slow "every length" response can overwrite the "Under 60 words" result. That brings back "The Lighthouse Keeper" where the empty-result view should be. The cleanest fix is to call cancelLaunch before launching, so only the newest request can deliver a page. Tagging responses with the filter that requested them and dropping stale ones would also work, but it adds state. Cancelling reuses a helper the view model probably already has, though that still needs a look. One risk: if this same call also loads the next page (pageIndex above 1), a new call cancels any load still running, so I should check that paging does not fire overlapping calls.

A new check in GenresTest should cover the race. It taps the "every length" chip and then "Under 60 words" back to back, first asserting that the second chip really is "Under 60 words". It then waits a fixed 2 seconds and asserts that llNoResult is visible and that "The Lighthouse Keeper" does not appear.